With the device offline, the audio player's cache check marks every fully downloaded track as incomplete, even though the files are still on disk. Offline listening, the main reason to cache, then stops working. The cached state of a track should depend only on whether its cache file exists, not on connectivity. The same screen has lifecycle problems too. Bindings to the audio and cache services can outlive the activity. An asset track lookup can crash when no playlist is loaded. A UI timer keeps running after the screen is destroyed. All of these should be cleaned up.

The cache sync task's doInBackground samples NetworkChecker.isAvailable() once. It then ANDs that value into every uriFileExists check, both for items already marked complete and for items with status DOWNLOADED, in both loops. When the network is down, uriFileExists is false regardless of the file. So each complete entry is flagged incomplete and cacheChanged is set. The in-code comment even describes this: when the network is down the check fails and the entry is marked incomplete. That is backwards for a cache whose purpose is offline playback. Whether a local file exists has nothing to do with connectivity.

I am dropping the network term from all four checks and deleting the isNetworkAvailable local, which nothing else uses. I am keeping isWifiAvailable, since it is still read further on. The comment needs rewording to say an entry counts as present only while its cache file exists. I considered moving the network check to just the DOWNLOADED branch, but the same reasoning applies there. A file on disk either exists or it doesn't. The sibling activity's sync task has the same flaw with a wifi flag, and it gets the same treatment. In the cache service, deleting no longer requires a network either.

The teardown path that nulls cacheSyncTask, probably onStop, unbinds the audio service only when serviceBound is true. A bind that is still waiting for its connection, or whose service has disconnected, has serviceStarting set and serviceBound false. That bind is never released, so the connection leaks. I will unbind when either flag is set and then clear both. For the cache service, the intended contract is that onStart binds whenever the service is not connected. So the stop path always has a bind to release, and it should unbind unconditionally rather than gate on cacheServiceBound. I still need to confirm that onStart really issues bindService on every path. Unbinding a connection that was never bound throws, so this change relies on that invariant. It is also worth checking the audio branch: serviceStarting should only be true after a bind call has actually been made.

In the asset branch of the track info lookup, playlist.folder is read with no check. If playlist is null, that throws before the existing catch can make the failure meaningful. I will fall back to a null folder, so the path becomes just the uri, which the existing folder-or-not expression already handles.

In onDestroy, blinkTimer is never stopped, so its callbacks can fire against a destroyed activity. I will stop it alongside clearing trackInfoItem and audioService, before super.onDestroy. I should check whether blinkTimer can be null at that point or whether stop is harmless on an idle timer.

Tests should pin down the offline case. With no active network, a complete entry whose file exists stays complete and the sync reports no change. A complete entry whose file is missing is still marked incomplete. Repeating the run with the network up should give the same results, showing connectivity no longer matters. For lifecycle, a test should stop the activity while the audio bind is still pending and verify the connection is released without an exception. A test should also drive the asset lookup with no playlist, and destroy the activity while the blink timer is running.